Feed tab screens crash with an UninitializedPropertyAccessException when they are initialized, because the screen reader state is read before it has been set. The screen reader state should exist before any base-class setup code reads it, so that feed tabs open reliably.

In FeedTabFragment.init(), I call super.init() first and only then assign screenReaderState. That state is built from the context by merging isScreenReaderActiveLifecycle with observeAccessibilityState() and sharing it lazily on lifecycleScope. When there is no context, it falls back to a MutableStateFlow(false). The doc comment on init already warns that reading screenReaderState before assignment throws UninitializedPropertyAccessException. The superclass init probably triggers code that reads it, such as presenter setup or view binding, so with the current order it is read while still unassigned.

The fix is to assign screenReaderState first and call super.init() afterwards. I prefer this to making the property nullable or lazy because it keeps the existing contract and type. The flow is built with SharingStarted.Lazily, so creating it early starts nothing until something collects it. I still need to check that the superclass init does not set up anything the context lookup or lifecycleScope depends on. A test should initialize a concrete feed tab and confirm that nothing throws and that screenReaderState is readable during base init, both with and without a context.